The friend-dynamic "latest" list needs its rows bound through the post view holder used by the info flow, not the plain base holder. Today that list cannot use the binding calls it needs on its rows. Each image grid should remember which post it shows, so the grid's images can be loaded again for that post when scrolling stops. The user badge should show the level name first, then the user-group name, on the group's colour. Chained setter calls on a row, such as setting text, should keep working.

The info-flow post holder already has chainable setters that return the holder itself. Its existing image-grid setter calls setData on the YcNineGridView with the post id, its attaches and a YcFeedImageOnClickListener. The latest-dynamic adapter is switching to create this holder in onCreateDefViewHolder and to cast the helper in convert, so every call it makes has to exist here. The inherited setText returns the base type, which breaks a chain that then calls a holder-specific method. I override it with the narrower return type, and I add an avatar setter that loads through QfImage. Its Context parameter is unused; it is there probably only to match the call sites.

For the badge I build a UserTagEntity with is_join_meet set and a single GroupsBean. That group has pre_text set to the level name, text set to the group name and bgcolor set to the group colour. I hand it to the UserLevelLayout at level_view through addUserGroup, so I reuse that layout's group rendering instead of drawing a separate label. The gender and level arguments go unused, probably kept only to match the callers. It still needs a look whether addUserGroup clears old groups on a recycled row.

For the grid I add a method that puts the post on the view as its tag and returns the view, so the adapter can add it to imageLayouts. On SCROLL_STATE_IDLE the fragment reads the tag back as an InfoFlowPaiEntity and calls setData with the same arguments as the existing grid setter, so both paths load the same way. A tag is simpler than a separate map from view to post, and a recycled grid always carries its latest post. If a row has no post, it binds nothing, so a recycled grid keeps its earlier post as the tag and the idle reload would load that post, so that path needs a look. A test should check three things: the tag is the bound post, the badge has one group with those three fields, and the setters return the same holder.